When the heart-rate history screen is rebuilt from its saved state while its date calendar is open, the calendar does not come back properly. Rebuilds like this happen on a rotation or a process restore. The dialog that holds the calendar loses how it was set up, so the user ends up without the calendar they were using. After a rebuild, the screen should show the calendar dialog again. That dialog should belong to the new screen and still contain the calendar. The heart-rate history test should cover this case.

Today the heart-rate history test opens the screen from the watch data and taps the date header. It then finds the CalendarView in the latest dialog and waits until its selected date is today. It never checks what happens when the activity is recreated. The calendar sits in a TDialog, which is a DialogFragment. Its settings are held in plain fields: layoutRes, width, height, gravity, dialogAnimationRes, cancelableOutside and ids. The FragmentManager recreates the fragment through its no-argument constructor, so those fields are not restored. The rebuilt dialog probably has no layout to inflate, so the calendar cannot come back.

I am making TDialog write those fields to the bundle in onSaveInstanceState and read them back in onCreate when there is saved state. For gravity the read-back default is Gravity.CENTER, and for cancelableOutside it is true. I could instead pass everything through fragment arguments. The fields are already set on the instance by the builder, though, and saving them at the point of save keeps this change inside TDialog. Click listeners and other callbacks cannot go into a bundle. Whether the rebuilt dialog still needs any of them is worth a look.

In the test I simulate the rebuild directly. I save the open screen's state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh HeartRateActivity with Robolectric.buildActivity, using the same intent and calling setup(state). After Screens.settle(), I assert that the owner activity of Screens.dialog() is the new activity, not the old one. I also assert that a CalendarView can be found in that dialog's decor view. Together these show the restored dialog was inflated from the saved layout and attached to the new screen.